When a payment step fails — the network call, the pending-payment check, the status sync or the receipt verification — the user is never shown the failure. These steps should display the failure message as the payment error, the same way a failed purchase start already does.

Today `invoke` returns early unless `started` is true. Otherwise it launches on `PaymentManager.scope` and dispatches on `kind`: 0 runs `networkCall`, 1 runs `checkPendingPayment`, 2 runs `syncPaymentStatus`, and anything else runs `verifyPaymentReceipt`. Nothing handles a throw, so an exception goes to the scope's handler, which probably only logs it or crashes, and `PaymentManager.errorText` never changes. The purchase start probably already puts its message into that field, so these steps should match it.

I wrap the `when` in a try block. I rethrow `CancellationException` first, so that cancelling the scope still works. Any other `Exception` writes its message into `PaymentManager.errorText.value`, but only when the message is non-null and not blank. That way an empty message cannot clear or blank out a real error. `Error`s such as OOM still propagate. Tests should check three things: a step that throws sets `errorText`; a blank message leaves it unchanged; cancellation is not swallowed.